On the member plans screen, the Basic tab lists its plans with names and prices, but after a plan is chosen the benefits area (its credit amount, the unit text, and the rotating description line) is not checked, and may not show the chosen plan's values. It should show, for example, "1000", "credits a month" and "¥19.90 a month for 1000 credits", so members see what they are paying for.

Today the MemberPlansTest checks that the Basic fragment lists "Basic monthly ¥19.9" and "Basic yearly ¥199", and then waits for the premium SKU layout. Nothing checks the benefits views tvPoints, tvPointsUnit and tsDesc, so they can be empty or stale after a plan is selected without the test failing. The wanted behaviour is that these views reflect the selected plan's credits and price. The binding code for that probably lives in the Basic fragment or the SKU selection handling, and it still needs a look.

tsDesc is probably a TextSwitcher, so it is a ViewGroup whose children are TextViews, and only one child holds the current text. I'll collect text recursively from each of the three views, drop blank strings, and take the first three. That avoids depending on which switcher child is showing. The assertion should also pin the description's formatting: "¥19.90" with two decimals, not the "¥19.9" used in the plan row, which means the description is built from the price separately.